The sign-in reward popups still reach the report helper through `UserTaskReport.instance` and the sign-in manager through `NewUserSignInManager.instance.getSignInFlag()`. Since those helpers are now accessed without the `instance` holder, these call sites should use the new form and keep reporting the same events.

In the reward detail dialog, `initView` reports the popup-show event with `nowDay` as a string each time the view is created. It then reports the popup-close event from both the close icon and the confirm button before dismissing with `dismissAllowingStateLoss`. All three calls go through `UserTaskReport.instance`. The report helper is probably a plain singleton object now, so the `instance` hop no longer fits its shape. I am changing only the receiver. Event names, the `nowDay.toString()` argument and dismiss order stay as they are, so nothing should change for analytics.

The result dialog needs the same treatment. It also reads the sign-in flag as the `signInFlag` property rather than through `getSignInFlag()`. I still need to search the project for any other `UserTaskReport.instance` or `NewUserSignInManager.instance` callers so it compiles. A test should check that closing through either button still sends exactly one close event carrying the current day, and that the show event fires on each view creation.